The catalog filter button no longer matches the activity it reads from. The activity now exposes its filter state under different names: the active filter keys, search text, stock and pre-authorized discount toggles, rubro, subrubro, especie and subespecie selections with their labels, supplier names and the status view. The listener still uses the old ones, so the summary dialog no longer lines up with the screen. In the other mode, the "next page" action checks against the pager view's on-screen right edge rather than the number of pages. It should move forward only while a later page exists.

Today the listener works in two modes. In mode 0 it walks the activity's list of filter keys in order. For each key it builds a FilterGroup section: search, stock, the category block under "3", the discount and pre-authorized discount toggles, and so on. It then passes the sections, with a status view, to HelperApp.buildFilterPopup and shows the dialog. Any other mode advances the pager by one page with smooth scrolling. The filter summary logic is sound. What broke is that the activity's fields were renamed and the listener still names the old ones: filterTypes, searchTerms, withStock, categoryItems1 through 4 with their titles, providerItems, withPreauthorizedDiscount and filterSelection. The search helper it calls, UiHelpers.addSearchSection, is now addGroup.

My plan is to point every read at the new names and keep the behaviour exactly as it is. Keys still map one to one. The "3" block still adds rubro, subrubro, especie, subespecie and then "Proveedores" in that fixed order, each only when its list is non-empty. The stock and pre-authorized texts are unchanged, and the dialog still appears even when no key matched and the sections list is empty. I could add an adapter layer or accessor methods on the activity, but the listener already reaches directly into public fields everywhere. A straight rename keeps it consistent with how the rest of the file talks to the activity. I need to check that addGroup takes the same argument shape as the old search helper (list, text, title, list, sections), because I'm passing the same arguments.

The pager condition is a separate, real bug. It compares getCurrentItem(), a page index, with viewPager.getRight(), the view's right edge in pixels within its parent. The two numbers have nothing to do with each other. On most layouts the pixel value is far larger than any page index, so the guard almost never stops anything and the code asks to advance even from the last page. If the view were laid out at the left edge with zero width, it would block advancing entirely. The meaningful bound is the last valid index, so I'll compare against pagerAdapter.getItemCount() - 1. The activity probably already holds the adapter as pagerAdapter, but I still need to confirm that field exists and is the adapter set on viewPager.

Edge cases for the pager: with zero pages the bound is -1, so current item 0 is not less than -1 and nothing happens, which is right. On the last page the strict less-than stops the advance. On every earlier page it moves forward by exactly one. If the guard fails, the method falls through to whatever follows the branch, and I'm not changing that part.

Other places need the same care. The activity has to actually declare the new names with compatible types. The selections must still be lists usable by FilterGroup, the labels must be strings, stockOnly and withPreAuth must be booleans, and estadoView must be whatever buildFilterPopup expects. Any other listener or helper still using the old field names will need the same treatment, and I'll search the project for leftovers.

A test should pin down several things. Sections follow key order and a duplicated key duplicates its section. Unknown keys such as "6" or "7" add nothing but still produce a dialog. Empty category lists are skipped. An empty key list shows no dialog at all. For the pager, a test with a known page count should check that the action advances from each page up to the second-to-last, does nothing on the last page, and does nothing with an empty adapter.